SeaCloud's CloudManagement service accepts subscriptions, but notifications published by the ESB nodes never reach the SeaCloud subscribers. Its SOAP operations don't use the standard WS-BaseNotification messages (Subscribe, Notify, Unsubscribe in the b-2 namespace) that the nodes send. The current test only checks that unsubscribe returns something. It never checks that a subscriber receives anything. Notifications sent through the ESB on a subscribed topic should be delivered to the subscriber and should stop once it unsubscribes. The existing subscribe, unsubscribe and resource-property behaviour must keep working.

Today the test named subscriptionIsUndoneAndResourcePropertiesAnswer subscribes a consumer address through SeaCloudClientSOAP on the resourcesEvent topic. It then unsubscribes through a CXF client for CloudManagement and asserts that unsubscribe and getResourceProperty for TopicSet return non-null. Nothing listens at the consumer address, so the test says nothing about delivery. A subscription could be accepted and silently never fed, and the test would stay green.

The cause is the CloudManagement interface. Its subscribe, notify and unsubscribe methods carry no binding annotations, so JAX-WS exposes them in the default wrapped style, with operation-named wrappers. The ESB nodes speak plain WS-BaseNotification and send a bare Notify element in the b-2 namespace. The notify operation is also where the nodes deliver the notifications SeaCloud subscribed to. A Notify arriving from the ESB therefore probably fails to dispatch to the notify operation at all.

I could add a separate endpoint just for ESB deliveries, or adapt the messages on the ESB side. The interface itself suggests the simpler fix: keep CloudManagement as the single endpoint and make it speak the standard. I will declare the b-2 namespace once on the interface. The three notification operations get a BARE parameter style, with @WebParam and @WebResult naming Subscribe/SubscribeResponse, Notify, and Unsubscribe/UnsubscribeResponse in that namespace. Notify also gets the SOAP action the ESB admin side uses for notify. I think the node's client sends that action, but it still needs a look. getResourceProperty stays as it is, because nothing here shows it needs to change. Subscribe and unsubscribe payloads change shape too. SeaCloudClientSOAP and the CXFHelper-generated client both read the same interface or standard WSN elements, so they should stay compatible. I still want to confirm the client side matches.

I will rewrite the test as esbNotificationsReachTheSubscribersUntilUnsubscribed. It starts a NotificationConsumerMock behind a NotificationConsumer_NotifierEndpoint_Server on a local consumer address. It subscribes that address through SeaCloud, then builds a trivial offerEvent document with DOMUtil. The notification, created with WSNHelper.createNotification from ESPER to ESB on the topic, is sent through a UserManagementClientSOAP pointed at ESB. The mock must then hold exactly one notification.

After unsubscribing through CloudManagement, the same notification is sent again and the count must still be one. That second half guards against an unsubscribe that answers but leaves the subscription live. The resource-property assertion stays at the end, so the old coverage is kept.

There are edge cases. The assertions run right after notify with no waiting, so they assume delivery has completed by the time notify returns. That is probably true for this path; if it turns out to be asynchronous, the test would need polling within the 120000 ms timeout. The consumer server must always be shut down, so the whole body sits in try/finally. Otherwise a failed assertion would leave the port bound for later tests. I will move the consumer to a different port from the old test's address, matching the subscription and the server.